The preference helpers used across the push code and the app have odd numbered names: getString2, getBoolean2, getInt2, getFloat2, and getCurrentTabTag2 on the main frame. No unnumbered versions sit beside them, so the "2" carries no meaning. It only makes callers harder to read and search. The accessors should carry plain names (getString, getBoolean, getInt, getFloat, getCurrentTabTag) and every call site should use them. Behaviour must not change. The subscribe request should send exactly the same parameters, with the same empty-string defaults and the same app-id fallback.

In this class, buildRequestParams reads language, country, timezone, player key, device uid, app version, device name, model and version through SharedPrefsHelper.getString2. sendToServer reads the registration id and app id the same way, and falls back to APP_NAME_KEY when the older app id key is empty. getString2 returns "" for a missing key, never null. That is why TextUtils.isEmpty works for the playerkey omission and the app-id fallback. None of that logic needs to change. The only problem is the name: the suffix suggests a second variant that does not exist, and it is unclear why it was ever numbered.

I want a pure rename. The helper becomes getString, and its boolean and int siblings become getBoolean and getInt, with identical bodies and the same synchronized modifier. Another option is to keep getString2 as a deprecated alias that forwards to the new name. But the helper is package-private (no public modifier), so every caller probably lives in the same package, and I can update them all together. A lingering alias would just keep the confusing name alive. The same reasoning applies to Preferences.getFloat2 and MainFrame.getCurrentTabTag2. Those two are public, though, so I still need to check their callers across the project.

One edge case to watch is overload clashes. The new helper names match the SharedPreferences methods they wrap, getString, getBoolean and getInt. Inside the helper, those calls go through the SharedPreferences instance, so they resolve to its methods, not back to the static helper. There is no accidental recursion. For MainFrame, getCurrentTabTag is also the name of the TabHost method it delegates to. The call is qualified with getTabHost(), so it stays correct. I still need to confirm that AdLibMainFrameBase declares no getCurrentTabTag with a clashing return type or visibility. Preferences.getFloat takes a boxed Float default and passes it to prefs.getFloat. I keep that signature exactly as it is, so the unboxing behaviour does not change.

The callers to update are this class, PushNotifier (the msg_id duplicate check and the app_version read for the minimum-version gate), and SSPush_GCM (sender_id for getToken and deleteToken, register_cnt2 with its -1 default, the device_token test write, and the dirty flag). I also need to update any other callers of getFloat2 or getCurrentTabTag2 elsewhere in the project. I will search for each old name after the edit and expect no remaining hits. Leftover reflection or string references are unlikely, but the search covers them as well.

Since behaviour must not move, the tests should pin down today's outputs. buildRequestParams should produce the same keys and values from a seeded preference store. playerkey must be absent when the stored value is empty and present otherwise. A missing key must still read as "". sendToServer must still prefer OLD_APP_ID_KEY over APP_NAME_KEY. The register counter must still start at 0 when nothing is stored. A clean compile with every old name gone is the main check that the rename is complete.